The EMF implementation classes in the model, such as ActionImpl, identify each structural feature by a bare integer literal. The literals appear in notifications, in the containment list, and in the switch statements of eGet, eSet, eUnset, eIsSet and eInverseRemove. These numbers are copies of feature IDs the package already defines. If the metamodel gains, loses or reorders a feature, the classes quietly dispatch to the wrong attribute or send notifications with the wrong ID, and the compiler does not catch it. The feature handling should follow the package's feature IDs directly. Nothing should change at runtime for the current model.

ActionImpl identifies its four features by hard-coded numbers: 0 for oID, 1 for name, 2 for description and 3 for resourceType. The setters pass those numbers into ENotificationImpl. getResourceType passes 3 when it creates the EObjectContainmentEList. Each reflective switch (eGet, eSet, eUnset, eIsSet) uses case 0 through case 3, and eInverseRemove uses case 3. Each of these numbers has to match the ID the package gives the feature. The code relies on that match but never states it.

The risk comes from copying the same facts into many places. A containment list built with the wrong feature ID keeps tracking the container. But eInverseRemove switches on that ID to find the list to remove from, so a mismatch sends removal down the default eDynamicInverseRemove path and not to basicRemove. Likewise, listeners that compare notification.getFeatureID against package constants would miss or misread events. None of this fails to compile. It only shows up when behaviour turns subtly wrong after the model is regenerated or edited.

The fix is to refer to the feature IDs the package already publishes: EiPackage.ACTION__OID, ACTION__NAME, ACTION__DESCRIPTION and ACTION__RESOURCE_TYPE. Those are compile-time constants, so they are legal as case labels and the switch structure stays the same. I could instead drop the switch and compare EStructuralFeature objects, or look IDs up at runtime through the EClass. Either would move away from the standard EMF shape the rest of this class follows, and dispatch would probably get slower. Using the constants keeps the code close to what EMF generates and adds no cost.

On edge cases: the mapping must stay exactly the same. OID must stay the first feature, boxed as a Long in eGet and unboxed from Long in eSet. The resourceType case must keep clearing before addAll, and eIsSet must still treat an empty list as unset. The switches still go through eDerivedStructuralFeatureID, so subclasses or dynamic features keep going to the eDynamic* defaults. The existing comment on getResourceType still says "feature ID 3". That stays true only if ACTION__RESOURCE_TYPE equals 3, which I should check in the package interface.

This is not limited to one class. ActionSetImpl, MTemplateCatGroupImpl and MTemplateSetImpl use the same literal pattern, and I am converting them the same way, each to its own EiPackage constants. Probably more Impl classes in the model need the same treatment, and I should look for any that still pass literals to ENotificationImpl or EObjectContainmentEList. I also need to confirm that every constant I reference actually exists in EiPackage with the names I'm using.

A test should pin down that behaviour stays the same and that the IDs stay consistent. For each feature of Action, it should check four things:
- eGet on the package's EAttribute or EReference returns the value the typed getter returns.
- eSet followed by eIsSet gives true, and eUnset gives false.
- A notification from each setter carries the feature ID that matches the package constant.
- Adding an ActResType to getResourceType and then moving it to another Action removes it from the first list, which exercises eInverseRemove through the containment feature ID.